The roadbook data source and the note drawing view no longer build against the current note and highlight model or the note item layout. Note flags, highlight lists, spline points and the per-note paint view are all reached under names that no longer exist. The highlighter screen also needs the data source to offer three things: an "erase all highlights" action, an undo for the latest stroke, and a way to read the highlights for the saved state (ListOfHighlightsType). The goal is a building project where note flags, highlight undo and erase behave as they do today.

Today the data source reads note flags through `isReset`, `isInZone`, `isInNeu` and `isShow` on the roadbook entries. Several features depend on those flags. The distance-from-previous fix-up checks whether the previous note was a reset. The zone-end check and `isCheckpoint` read the zone flag. `isNoteSpecial` reads the neutralisation flag. The bounds-checked reset accessor and `isNoteFlagged` read the rest. The highlight undo path pops the last index from `prevHighlightPos` and trims the last tool, color and spline of that note through `.tools`, `.colors` and `.splines`. In `PaintView`, spline points are read through `getPoints()`, and the previous note's paint view is found by `R.id.note_paintview`.

The failure comes from the model and layout. The note entries now probably expose plain properties named `reset`, `inZone`, `inNeu` and `show`. `NoteHighlights` exposes its lists through `getTools()`, `getColors()` and `getSplines()`. The spline class exposes a `points` property. The paint view inside the note item layout is `userHighlights`. I still need to confirm those names against the model and layout files, but the current call sites resolve to none of them. I will adapt the callers rather than rename the model back. The model is shared by other code, and renaming it would spread the change further. The logic around each access stays as it is. That includes the `== 0.0 && index > 0` guard, the reset branch that takes the whole cumulative distance, and the `roadbook.size > index` check that returns false past the end.

The highlighter UI needs three entry points on the data source. Erase-all calls `clear()`, the undo button calls `advanceDistance()`, and the saved state reads `getData()`. I will make each one a thin delegate. `clear()` calls `clearHighlights()`, and `advanceDistance()` calls `popHighlights()`, so the existing logic runs in one place and is not duplicated. The name `advanceDistance` is unclear for an undo. I keep it only because that is the name the undo button calls, and its doc comment states what it really does. `getData()` returns the live `roadbookHighlights` map, not a copy. That matches what the saved state seems to expect, but it means a caller can mutate the data source's state.

On edge cases, `clearHighlights` replaces the map and `prevHighlightPos` with fresh empty collections. Erase-all therefore also drops the undo history, so undo after erase has nothing stroke-specific to pop. In the pop path, a missing map entry yields size 0 and a last index of -1, and the `>= 0` guards skip removal. The switch to `getTools()` and the other getters has to keep those null-safe calls. Whether the pop guards against an empty `prevHighlightPos` depends on code outside these hunks, so I will check it before relying on undo with no strokes.

Beyond this file, `PaintView` has to switch to `spline.points` in the drawing loop and when appending points on `ACTION_MOVE`. It also has to look up the previous note's view by `userHighlights`. Any other place that reads the old flag names or `getPoints()` probably needs the same update, and the build will point them out.

Tests should pin down several things. The flag accessors must return the note's own values, and the reset accessor must return false for an index past the end. A note with zero distance that follows a reset note must get its full cumulative distance. Otherwise it gets the difference from the previous note. `clear()` must leave `getData()` empty. After two strokes on different notes, `advanceDistance()` must remove exactly one tool, color and spline from the most recently touched note and leave the other note alone.